Several test areas each keep private copies of the same helpers. These include starting MainActivity on its first tab and fetching a scrolled-to list row. The home tests own these helpers, while the certificate and account tests re-implement them slightly differently. Other areas' tests need them too. The shared base test should offer them once, so every area uses the same behaviour.

Right now HomeBase defines home(), which builds MainActivity through Robolectric and calls setup(). It also defines row(RecyclerView, int), which scrolls to the position, waits for the view holder and returns its itemView. These helpers are static and package-private, so only the home tests can use them. ReleaseCopyrightTest has its own item() that waits without scrolling, and AccountTest inlines the same wait in tapRow. I'm moving home() and row() up into AppTest as protected static. HomeBase then only needs to drop its copies, along with the MainActivity and Robolectric imports, and its class comment should stop mentioning the home screen and gestures.

I'm keeping the scrolling version of row rather than item's wait-only form. Scrolling is a superset of waiting: a position already laid out just returns, and one off-screen would otherwise never get a holder. Callers elsewhere switch to row and home. The existing home tests should keep passing unchanged, since they now resolve the inherited versions.